On cameras that offer the "on" flash mode but not "torch", the flashlight passes the support check yet still gets set to torch, which the camera lacks, so the light probably stays dark. The flashlight should light up on any camera that supports either mode.

In FlashlightController, the support check already accepts a camera whose supported flash modes include either FLASH_MODE_TORCH or FLASH_MODE_ON. After that check, though, it always calls setFlashMode with FLASH_MODE_TORCH. On a camera that offers only "on", the check passes and the controller then asks for a mode the camera does not list. Support and what gets set disagree. The fix is to use torch when flashModes contains it and fall back to "on" otherwise. I keep torch as the first choice because it is the continuous-light mode. flashModes cannot be null at that point because the early return has already handled it. The mode is still applied before startPreview, and I reword both comments to match.

A test should set the supported modes to off plus "on", toggle the switch, and assert that the camera's flash mode is FLASH_MODE_ON. The existing torch path and the no-flash toast need to keep passing.